Leaving a group from the group chat settings screen can crash when the quit-group response object was never filled in, such as on a network or parse failure. The user should just see the failure toast. Also, the screen keeps receiving chat SDK callbacks after it closes, which can act on a dead activity.

In the handler that runs after the quit-circle request, the code calls Boolean.parseBoolean on mAttentionTopicEntity.status without checking the entity itself. The comment already says a null or non-"true" status should show the failure toast. parseBoolean handles a null string, but a null mAttentionTopicEntity throws before it gets there. I'll add a null check on the entity in the same condition, so a missing response falls into the existing failure branch. I'd rather not build a default entity, because that would hide the difference between no response and a false status. A test should cover three cases: a null entity, an entity with a null status, and "TRUE" in any case, which should still succeed.

destroyClose is currently empty, so the listener registered with gotyeApi probably never gets removed. I'll call gotyeApi.removeListener(listener) there, guarded against a null gotyeApi in case setup failed. I still need to confirm where the listener is added and that destroyClose runs on teardown.